The refresh view subscribes to scroll changes when it is set up and never unsubscribes. After it leaves the window it can still react to scrolling and stay referenced. Load-more checks should run only while the view is attached, including after re-attachment.

Right now the setup code that sizes `content` also adds an anonymous `OnScrollChangedListener` to `content.getViewTreeObserver()`, and that listener only calls `checkLoadMore()`. Nothing ever removes it. The observer is probably shared across the window, so once this view is detached the listener likely stays registered there. It would keep calling `checkLoadMore()` on a view that is no longer shown and keep the whole view reachable. It may also be registered on an observer that is not the live one if setup runs before attachment.

I'll keep the listener in a final field so the same instance can be removed later. I'll register it in `onAttachedToWindow` on this view's own observer and unregister it in `onDetachedFromWindow` before calling super, while that observer is still valid. Pairing add and remove with attach and detach also keeps repeated detach and re-attach cycles from stacking duplicate listeners. A test should check two things: after detach and re-attach, one scroll change produces exactly one `checkLoadMore()` call, and after detach, scroll changes elsewhere in the window no longer reach it.